The list-ordering and year-filter action used from MainActivity's ordering and filter screens depends on a set of short, unclear helper types and calls for its callback interface, its shared mutable holders, its year range and its list building. That makes the class hard to read and to maintain, and it cannot sit alongside the sibling filter classes being moved to the standard Kotlin runtime types. Make it speak the same standard vocabulary, so it reads plainly and keeps working with its callers. The swap, redraw and year-picker behaviour must not change.

Right now ListOrderAction implements I1.a_2 and does its work in a method called a(). Its holders are typed J1.q_2. In mode 2 it builds the years with M1.a_2, turns that into a list with x1.h_2.k0, makes the header with android.support.v4.media.session.b_2.w, sizes the string list with x1.j_2.N and joins the two with x1.h_2.d0. Every mode returns w1.j_2.c. What these names mean is unclear from the names alone. Only their use tells me what they are: a no-argument callback, an object reference holder, a stepped int range, toList, listOf, a capacity hint, list concatenation and the unit value.

The sibling classes FilterMenuBuilder, FilterListSupplier and FilterPickerAction are moving to Function0 with invoke(), Ref.ObjectRef and Ref.IntRef, Unit.INSTANCE and CollectionsKt. This class shares holders with them: FilterMenuBuilder hands its references and maxYear through to ListOrderAction. So it has to move in step, or the types will no longer line up across the constructors. I'm swapping in the standard counterparts one for one: Function0 and invoke(), Ref.ObjectRef for the selector and items holders, and IntProgression for the year range. The list helpers become CollectionsKt.toList, listOf, collectionSizeOrDefault and plus, and the return becomes Unit.INSTANCE. I could wrap the old helpers behind readable names instead. That would leave two parallel vocabularies, though, while the rest of the package is already on the standard one, so a direct mapping is simpler and keeps the logic identical.

One spot needs care. CollectionsKt.plus is declared to return a List, but options is used as an ArrayList, so I cast it. That cast is probably fine because plus of a Collection and an Iterable builds an ArrayList, but it should stay visible. The mode-2 branch also still casts items to the holder type when it builds YearSelectCallback. The first constructor always stores a Ref.ObjectRef there, so the cast holds. The second constructor stores an ArrayList and never reaches mode 2. The class comment needs to say Ref.ObjectRef now, not the old name.

The behaviour should not move. Modes 0 and 1 still swap with the upper or lower neighbour through Collections.swap. An out-of-range index still throws IndexOutOfBoundsException. Each of them then calls applyOrder with a ReorderCallback. In mode 2, index is a starting year counted down to 1950 in steps of -1, so 2025 gives 76 years. A start below 1950 probably gives an empty progression, leaving only "All years". The preselected position is still Math.max(indexOf, 0), so an unmatched selectedYear falls back to the first entry.

Other code has to follow. Anything that calls a() on this class, or holds it as the old callback type, must call invoke() or accept Function0. ReorderCallback and YearSelectCallback receive these holders, so their constructor parameter types need a look to be sure they take Ref.ObjectRef. MainActivity's applyOrder and showPicker signatures also still need a look, to confirm their callback parameter types agree.

A test should check that mode 0 and mode 1 swap the right pair and that invoke() returns Unit.INSTANCE. For mode 2 with a fixed start year, it should check that the options list begins with "All years", then runs the years in descending order as decimal strings down to 1950. It should also check that the preselected index matches selectedYear, or is 0 when that year is missing.